When a user chooses to continue after the session time-out warning, or when a module ends, the tracking request answers by forwarding to its own URI instead of simply replying. These background calls should come back successfully, and tracking should carry on normally for later page views.

In the MODULE_CONTINUE branch, the action returns a new ActionForward built from request.getRequestURI(). It does the same in the module-end path, after setting the module to 100 percent and clearing every session attribute except the user ID. Forwarding back to the tracking action's own URI makes no sense. The request is a keep-alive or a bookkeeping call, so there is no page to show, and re-dispatching to the same action probably loops or fails. Returning null from execute tells Struts the response has been handled. That is all these calls need, because the incoming request already refreshes the session.

I'll leave the other branches and their forwards alone. The tests should post MODULE_CONTINUE and MODULE_END to tracking.do and expect a 200. After a continue, a later page view should still record the last section and step correctly.